Every fragment and screen that sets up its toolbar casts the result of the toolbar lookup to MaterialToolbar before passing it on, along with an import kept only for that cast. This is redundant noise across many classes. The call sites should read cleanly, with no change in behaviour.

Right now RewardsFragment's onInitActionBar looks up R.id.toolbar on the binding root, casts it to MaterialToolbar, and passes it with the rewards title to getCompactActivity().setActionBar. InfoFragment, HomeFragment, TicketsFragment, GeneralListFragment, the various screens' onScreenReady and others do the same. The findViewById variants they call are probably generic, so the compiler can infer the target type from setActionBar's parameter. That makes the explicit cast and the MaterialToolbar import dead weight. I'll drop both everywhere rather than adding a typed helper, since the compiler already does the work.

The caveat is overload resolution. If setActionBar has more than one overload taking different view types, inference becomes ambiguous and compilation fails. I still need to check that its first parameter is a single concrete type. Runtime behaviour should not change, because an implicit checked cast still happens. A layout whose toolbar is the wrong class would fail the same way as before. Any remaining cast sites in other files need the same edit. A build plus a check that each title still appears is the real test.